The kickback screen sometimes shows the "target achieved" check when the revenue is still just below the target, for example 999.5 against a target of 999.9. It should show achieved only when revenue truly meets or exceeds the target, so users are not told they earned money back when they did not.

Right now, when the progress animation ends, onAnimationEnd decides success by checking whether the progress bar's progress equals its max. The progress bar holds whole numbers, so revenue and target are truncated before they get there. A revenue of 999.5 and a target of 999.9 can both land on the same integer, and the equality check then calls it achieved. Revenue above the target is capped at max, which is why the check was written as equality. That capping part is right, but the comparison is made after the precision is lost.

I'd rather compare the underlying values, currentValue against targetValue, with greater-than-or-equal. Those are available in this scope and have not been truncated. Using >= keeps the over-target case (500 target, 620 revenue) counted as achieved and still counts exact equality. I'll update the comment to match. A test should pin down 999.5 versus 999.9 as not achieved, and both 620 versus 500 and exact equality as achieved.